The title contract (ITitleInfo) defines icon styles, statuses, a selected item and a click listener, but it exposes no way to read them. Its ClickListener is empty too, so nothing can be told about a click. Tab pages need a title the host can render, with a name, visibility, status, icon, right-hand buttons and click handling.

Today ITitleInfo is little more than a namespace. It holds nested types such as IconStyle and Status, plus the ClickListener interface, which has no methods. Nothing declares what a title actually provides, so a controller handed an ITitleInfo can learn nothing from it. I will add accessors for the title's state: whether it shows, its name, its Status, its IconStyle, the SelectedItem, the ClickListener, and a list of IFunctionButton for the buttons on the right. I will give ClickListener a single no-argument onClick, because the interface already exists for that purpose. I am not introducing a separate callback type.

Every class that implements ITitleInfo has to implement these methods now, so I still need to find and update them. The IFunctionButton type has to be resolvable from this package, which needs a check. Whether getFunctionButtonList may return null is open. I will document it as the button list, and callers should probably treat null as empty. A test should pin down that an implementation returns its configured values and that onClick reaches the listener.